The video stream resolver mishandles two cases. When a URL is extracted again and expires before the kept one, the stored format keeps the later expiry. When a video's stream can't be extracted, the resolver reports it as handled. Stale URLs should not outlive their real expiry, and a failed resolve must let other sources try.

The resolver keeps one StreamFormat per video id in lookup.getFormats(). After the host refuses the first URI, resolving "Videoabc" again extracts a new URL. Right now the stored expiry probably stays at the kept videoExpiry even when the new URL expires sooner. I want the earlier of the two expiries to win for the whole format, so a refresh is triggered before either URL dies. Taking the minimum seems better than replacing it with the newest value, because audio and video URLs are used together. For the test I set host.expiresInSeconds to 30 before the second resolve, then assert that the stored getExpiresAt() is before videoExpiry.

The second case is a "Video" id whose extraction fails. resolve should return null and must leave done.value false, the same as for an unknown id. It probably sets the flag before it knows it has a source, so the flag should only be set once a source exists. The test reuses the same bucket and holder from the unknown-id check. That pins down both paths as declining without claiming the request.